Every Robolectric test class that talks to the stub conference server repeats the same setUp/tearDown boilerplate to start it and stop it. I want that lifecycle written once and shared, so each test class just declares its server, and starting and stopping can't drift between classes.

Today ApplicationStartTest, like its siblings, keeps a ConferenceServer field. It calls TestSupport.startServer() in an @Before method and, in an @After method, stops the server if it is not null. The same block is copied into LoginActivityTest, ExhAppListFragmentTest, WebServiceModuleTest, ExhibitorDetailsActivityTest and MyExhibitorsListFragmentTest. A JUnit rule fits this better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and some have their own @Before that logs a user in. A rule composes with both.

So in TestSupport I will add a Server class that extends ExternalResource. Its before() calls startServer, which still sets RPC_URL. Its after() keeps the null check, and get() exposes the ConferenceServer. Each class then holds a public final @Rule field and drops the ConferenceServer import and any After/Before imports it no longer needs. Direct uses change to mServer.get(). One test stops the server on purpose. Stopping it again in after() probably needs ConferenceServer.stop to allow a second call, and that still needs a look. The existing tests should pass unchanged.